The constructor of CommunityNotesTabLoader, and many other classes, guards its non-null parameters through the opaquely named helper e9e.f. That name says nothing to a reader. These null checks should call the standard Kotlin runtime check instead, so their intent is obvious at every site.

Right now the CommunityNotesTabLoader constructor calls e9e.f on httpRequestController, userIdentifier and communityNotesTabRepository, each with the parameter name as a string. Only then does it store the repository and decide, from the birdwatch_fetch_pinned_tab_enabled switch and whether CommunityNotesTabs is already loaded, whether to submit a FetchPinnedTabRequest. The helper's name is unclear. From its use it is probably a non-null parameter check. Intrinsics.checkNotNullParameter takes the same value and name arguments and has that purpose, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import.

I could wrap e9e.f in a better-named local helper, but that just adds another indirection when the standard call already exists. The same substitution has to happen across the other classes that use e9e.f, each with its own import. That includes lambdas with parameter names like "$this$semantics" and "<set-?>". Before I rely on the swap I still need to confirm that e9e.f really throws on null in the way the standard check does. A test should pin down that passing null for any of the three constructor arguments throws and names that parameter, and that non-null arguments still reach the feature-switch branch.